The playback tests check a song's state against the bare number 3. A reader has to know that 3 means "playing", so the assertions are hard to follow. They should state plainly that the selected or preserved song is in the playing state, using the platform's own meaning.

In the play test, after a row is tapped, I assert that the song at index 1 has state 3. The load test asserts the same thing for the song that stays playing across a reload. The value 3 matches PlaybackState.STATE_PLAYING from android.media.session. As a bare literal it hides what the test is checking, and it would not draw attention if the app ever stored some other state code there.

I'll import PlaybackState in both test files and compare against STATE_PLAYING. The constant's value is the same, so what the tests check does not change, only how clearly they say it. Keeping a test-local constant would also work, but the platform constant is probably what the app itself stores in Song.state, which still needs a quick look to confirm. If so, the test and the code share one definition. No other assertions need to change. The row background colour and the "Pause" button text stay as they are.